The generated NPO policy wrapper no longer compiles against the current navi object API. Its association accessors, the features that use a policy or fall back to it, the policy's classes, and its schedule events, still treat the associator result as a single value, which no longer matches what the API returns. These accessors must build and keep working, without changing what callers get back.

In JNaviNPO_NPOPolicyAuto, each association accessor calls _naviObject.associators with an association name, a target class and enumProperties. It stores the result in a local declared as a single INaviValue. The four calls use NaviNPO_FeatureHasPolicy, NaviNPO_FeatureHasFallbackPolicy, NaviNPO_PolicyHasClass and NaviNPO_EventHasPolicy. The associators call now hands back an array of values, so those assignments no longer type-check. Sibling wrappers for zones, provisioning and cabinets are being moved the same way. In those, the array result goes straight into CIMAPI.NaviValuesToNaviObjects, which suggests that helper now takes INaviValue[].

The fix is to retype each local as INaviValue[] and leave the rest alone. I considered converting the array back into one value at each call site. That would only add glue code and pull these wrappers away from their siblings. The rest of each method should still compile as it is, but I should confirm that the code after each call still passes the result straight into the conversion helper. The empty-result rule matters: the comments say retarray stays null when nothing is associated. A test should check that an empty association still gives null, and that a populated one gives one wrapper per associated object. Other wrappers in the project probably need the same retyping.